The file helpers are split across two classes, FileUtils and FileUtils2. Storage checks, file-name handling and cache helpers come from FileUtils2, while other code already uses FileUtils. Callers should use the single FileUtils class so the duplicate can go, with no change in behaviour.

In BasicScreenRecordService, hasEnoughSpace asks FileUtils2.getAvailableStorage for free space, passing the floating-window flag, and compares the result against 7.340032E07F, which is 70 MB. Other services and the settings and share screens call FileUtils2 the same way. At least one of them, ScreenRecorderService, already imports FileUtils as well. Keeping two utility classes with overlapping roles is confusing. I am folding everything into FileUtils rather than keeping FileUtils2 as a thin forwarder, because a forwarder would still leave two names to choose from.

Here the work is only the import and the one call. The argument and the threshold stay exactly as they are. FileUtils has to provide getAvailableStorage with the same signature and semantics, and that still needs checking. Every other FileUtils2 caller has to move too, including getFileNameWithoutExtension, existsAsDirectory, getCacheDirectory, md5Hash and closeQuietly. Only then can FileUtils2 be deleted. A test should confirm that hasEnoughSpace still returns true above 70 MB and false at or below it.